The carrying logic in Collider still reads and moves the player through the older ViewGameplay.player object. The rest of the gameplay code, such as RotatingPlatform and MummyBoss, now addresses the active hero as GameplayScreen.hero. So a player standing on a moving or rotating collider, or on a camera pipe, may not be carried along with the actual hero. I want both follow paths to act on the same hero object the rest of gameplay uses, including its dimensions. Riding platforms and pipes must keep working as the player-reference cleanup continues.

Collider has two routines that drag the player along when the collider moves. They run only when linkedCollider is null and isPlayerOnTop is set. The first, in the block under the maxFollowDelta comment, takes the vertical delta `position4[1] - oldY`. It returns early if that delta exceeds `player.maxFollowDelta`. Otherwise it builds a target at the player's centre, position plus half the height, and rotates that target around `position4[0], position4[1]`. When dontRotatePlayer is set it uses a rotation of 0. It then subtracts half the height again and calls moveTo. The second, followCameraPipe, does the same with an extra lift: `|dx|` plus `|tan(slopeAngle)| * |dx|`. It always applies the rotation. Everywhere, "the player" currently means `ViewGameplay.player`, typed as `Player`, and the height comes from `player.collision.getHeight()`.

The problem is that everything else has moved to `GameplayScreen.hero`, a `PlayerEntity`. RotatingPlatform drops its `Game.GameplayScreen.hero` qualification, and MummyBoss swaps `GameplayView.player` for it. Collider is one of the places still bound to the old reference. Its moveTo calls therefore probably move an object that is not the hero being simulated and drawn, and the old import would likely stop resolving as the old classes go away. The fix is to point both routines at `GameplayScreen.hero` and import `PlayerEntity` and `GameplayScreen` from their app packages instead of the game.engine.project ones.

The one real design point is the height. `PlayerEntity` exposes its shape through `renderer`, and RotatingPlatform already passes `hero.renderer` to `collidesWith`. So the half-height comes from `hero.renderer.getHeight()` rather than a `collision` field. I could keep a local `player` and use it throughout, but mixing the local with direct `GameplayScreen.hero` reads just mirrors the existing style. What matters is that every read and the final moveTo go to the same object. I also still need to confirm two things: that `PlayerEntity` carries `maxFollowDelta`, `slopeAngle`, `position` and `moveTo(float, float)` with the same meaning, and that `playerPosition` in the first routine, defined above this block, is also taken from the hero.

For edge cases, the height is added and then subtracted around the rotation. With rotation 0 it cancels, and the hero simply shifts by the collider's delta. The renderer height must match the old collision height, or rotated platforms will pivot the hero's feet differently. The early return compares the signed dy, so only upward steps larger than maxFollowDelta skip the follow. Nothing about that threshold or the pipe's always-rotate behaviour should change here.

Tests should cover four cases. With rotation 0, a collider moving from (100,50) to (103,50) moves the hero by exactly (3,0) through `GameplayScreen.hero.moveTo`. With a nonzero rotation and dontRotatePlayer set, the hero gets only the translation. followCameraPipe lifts the target by the documented amount, for example |dx| = 4 and |tan| = 0.5 giving 6. An upward delta above maxFollowDelta leaves the hero where it was. Each test should assert on the hero instance itself, so any leftover reference to the old player object shows up.